The ad code in MainActivity is hard to read. Every use of the AdMob listener and request builder spells out the full package name inline, and the toolbar and view pager lookups still carry casts that are no longer needed. The same clutter appears in the other screens that show ads. The ad code should read cleanly, with short type names and no redundant casts. Ad behaviour must not change: the same listeners, the same test device and the same reload after each ad closes.

Right now MainActivity imports only InterstitialAd from the ads package. Everywhere else it writes com.google.android.gms.ads.AdListener and com.google.android.gms.ads.AdRequest out in full: in the default close listener that calls loadAdRequest, inside loadAdRequest where the builder adds "YOUR_TEST_DEVICE_ID", and in the listener set just before a lyric opens. The toolbar and ViewPager lookups also cast the result of findViewById explicitly. With a generic findViewById those casts are redundant. I'd probably confirm the compile SDK level before dropping them.

The fix is to import AdListener and AdRequest once and use the short names. Nothing here clashes with those names, so there is no ambiguity to guard against. An alternative would be to pull ad setup into a shared helper. The other activities and fragments are getting the same import cleanup, so I'll stay consistent with them and keep this purely cosmetic rather than restructuring anything. Those files also switch their banner sizes from -1 to AdSize.FULL_WIDTH and drop unused test-ID arrays, but MainActivity has no banner setup of that kind, so neither change applies here.

Because nothing changes at runtime, the things to verify are fairly narrow. Both listeners must still call loadAdRequest in onAdClosed. The test device string must stay the same. setOffscreenPageLimit(3) and the adapter wiring must be untouched. A compile plus a quick manual run is enough: open a lyric, close the interstitial, and check that a new ad loads.